Tests that want the app as a user sees it, logged in through the login screen and landed on the main screen's tabs, have no shared way to get there. The test lane can only log in through the login view model and set the access token. The real "installed app, type the account, tap login" setup lives privately inside the main screen's test. Membership and arrears tests need to start from a real login and walk the tabs to their screens. That setup should be reusable from any test class, with the usual seed account as the default.

Right now `Lane` logs in by calling `LoginVM.requestLogin` directly, waiting for `loginSuccess`, and putting the token into `ParkInfoManager`. That skips the login screen and never starts `MainActivity`. `MainActivityTest` does the fuller setup in its `@Before`. It initialises `ReportManager` so consent counts as stored, and clears the static `FragmentFactory.fragments` so the tabs are built fresh. It points ARouter's private `mContext` at the current application, because ARouter keeps the context from its first init and each Robolectric test gets a new application. It also registers the binder of a created `ActivateService` for binds to that component. Its private `logIn` fills `edit_username` and `edit_psw`, ticks `check_user_agreement`, and clicks `btn_login`.

I'll move this into `Lane` in three layers, so callers can take only the part they need. `installed()` covers the process state. `typeLogIn(user, password)` drives the login screen. `logIn()` runs both and returns the `MainActivity` that the login starts, through `Basics.next`. `MainActivityTest` still wants the raw started `Intent` so it can inspect it. It will call `installed()` and `typeLogIn` and keep its own wait on `nextStartedActivity`. The `nativeLibraryDir` tweak stays in that test's `@Before`. Other suites that use `logIn()` may need it as well, which is probably worth a look. Defaulting to admin01/park123456 matches the seed data the existing login uses.

The statics matter most here. Leave the fragment cache or the ARouter context uncleared and a second test in the same JVM picks up objects tied to a dead application. So `installed()` has to run on every call, not once. A test should pin the following: `MainActivityTest` still passes on the shared setup, and a test that starts with `Lane.logIn()` can click through tabs such as `rb_mine` or `rb_parking_manager` and reach the screens behind them. Two such tests in one class must both pass.